Searching the maps list only finds a map when the query is typed in lowercase. "gr" finds "Granny House", but "Gr" or "GR" finds nothing. Search should ignore case. Filtering should also leave the list currently on screen alone until the new results are published.

Right now performFiltering lowercases only the map name, via getNama_map().toLowerCase(), and then checks whether it contains the raw query. Any uppercase letter in the query therefore makes the match fail. The method also assigns its result straight to mFilteredList, the list the adapter presumably reads from. Filtering runs on a worker thread, so the adapter's contents change before publishResults is called and while the UI may still be reading them. I'll lowercase the query as well. Then I'll build the result into a local list and hand it back only through FilterResults.values, so that assigning to mFilteredList happens only when results are published. publishResults probably already does that assignment, but I still need to check.

An empty query should still return webLists itself, not a copy. The test should check that "gr" and "GR" both return "Granny House" and "Grove", and that an empty query returns all three. It should also call performFiltering directly with "ove" and confirm the adapter still reports 3 items afterwards.